Screens that show a mail header cannot easily tell whether the message comes from a trusted sender or whether it has attachments that are shown as attachments, not only inline in the body. They need this to decide when to show the seal and the paperclip.

Today the header response only exposes its raw parts: the security block and the attachments container. Every caller that wants to know "trusted sender?" or "real attachments?" has to dig through them and repeat the same null checks and loops. For a trusted sender, the server seals the mail and sends the security data, and the brand logo is addressed by its logo id. So I key `isTrustedSender()` on `security` being non-null with a non-null `getLogoId()`, not on the seal URI. An empty logo id would still count here, although the icon helper treats empty as missing, so that mismatch needs a look.

For attachments I want two answers. `hasAttachments()` says whether the list is non-empty at all. `hasNonInlineAttachments()` returns true once any attachment has `getInline()` false. A mail whose images are all inline then gets no paperclip. Both assume the attachments container is always set, and `getInline()` may return a boxed value, so I still need to check how deserialization fills them. Tests should cover these cases: no security block, a security block without a logo id, a security block with a logo id, an empty attachment list, all-inline attachments, and a mix of inline and non-inline ones.